The generic list-item click callback interface has a numbered name, OnItemClickListener2, which says nothing about what it is for or how it differs from other click listeners. It should get a descriptive name that every activity, fragment and custom view implementing it uses consistently, so the code is easier to read and maintain.

OrderDetailsActivity implements OrderListState and OnItemClickListener2<GoodsInfo>, and the shopping cart, the pay result fragments, the order goods list views and HomeFragment also implement OnItemClickListener2<GoodsInfo>. HomeFragment also casts a lambda to OnItemClickListener2<HomeNviBean.ShortcutsBean> when it sets up the shortcuts adapter. The trailing "2" hides the interface's purpose. I am renaming it to OnListItemClickListener. This is a pure rename. The generic parameter and the callback method this activity overrides stay exactly as they are, so behavior does not change.

Because this is a rename and not a new interface, every reference has to move together: import lines, implements clauses, and casts such as the one in HomeFragment. Any leftover reference to the old name will fail to compile. I still need to search the rest of the project, including the adapter's setItemClickListener signature and any Kotlin callers. No new test is needed. A clean build, plus a check that tapping a goods item still opens its handler, covers it.